In the kitchen order log, any header, item or set-detail field that is missing from the order JSON, or sent as JSON null, shows up as the literal word "null" after its label. The HandPhone line already shows such values as an empty string, so the log is inconsistent. Staff reading the log also tend to take "null" for real data or for an error. Every logged field in the order header, the item lines and the set-detail lines should show an empty value when the data is absent, matching the HandPhone line.

In KitchenOrderListCommand, the order log is built in three places. The header block writes table name, table code, order number, first order date, order pack, status and memo. The item block writes item name, code, qty, seq, order date, pack and menu type. The set-detail block writes detail name, code, qty and seq. Almost all of these values come from a private extension, `JsonObject.logValue`. It returns `get(key)?.takeIf { !it.isJsonNull }?.asString`, which is a nullable String. When that null is placed into a Kotlin string template, it prints as "null". That is exactly what the comments in all three blocks describe: "logged as null".

The one field that already behaves the way we want is HandPhone. It goes through the existing `optString(item, "HandPhone")` helper. Judging by how that line behaves, `optString` probably returns an empty string for a missing or JSON-null key. I still need to open it and confirm how it treats JSON null specifically, not only an absent key. The cleanest fix is to route every logged field through that same helper, so the whole log follows one rule.

I considered keeping `logValue` and adding `.orEmpty()` to it, or tacking `?: ""` onto each call site. Either would work. But it would leave two helpers in the class that do almost the same job, and they could drift apart again. `optString` is already what the class uses for this purpose. Once no call site uses `logValue`, I can delete it. `hasValue` stays, since it is still used for the null checks elsewhere.

There are edge cases to keep in mind. `logValue` called `asString` on whatever element it found. For a nested object, or an array that does not hold exactly one element, that would throw. If `optString` handles those cases differently, the logging behaviour changes for malformed payloads too, so I'll check what it does there. Numeric fields such as ItemQty, ItemSeq and ItemDetailQty need a look as well. `asString` turns a JSON number into its text form, and I want `optString` to give the same text, not something reformatted or empty. Empty strings sent by the server were already logged as empty and should stay that way. Only the log text changes. The values written through `saveTableInfo` into DISPLAY_KDS come from the content-value lists built earlier, and this change doesn't touch them.

Beyond the call sites, the three comments need updating from "logged as null" to "logged empty", so they match the new behaviour. Since `logValue` is removed, I should search the rest of the file for any other use before deleting it. Its declaration is private to the class, so nothing outside can depend on it.

A test should feed the command an order JSON where several header, item and detail fields are absent and others are explicit JSON null. It should then assert that each matching `orderLog` entry ends with the label, a colon and a space, followed directly by a newline, with no "null" text anywhere. It should also check that present values, including numeric qty and seq fields, still appear exactly as before. Finally, it should check that the HandPhone line is unchanged, so the log stays consistent across all fields.